The home screen's image slider keeps auto-advancing every 3000 ms even after the activity is destroyed, because nothing ever stops its self-reposting timer. Once the screen is gone the slider should stop moving, so a closed activity isn't kept alive doing work.

In MainActivity a Runnable wraps slider_page back to 0, advances slider_adapter with setCurrentItem, and then calls sliderHandler.postDelayed(this, 3000). Because it reposts itself every time it runs, it stays queued on the handler indefinitely. No lifecycle method removes it, so after the activity is destroyed the loop keeps firing, keeps a reference to the activity and its views, and keeps touching a dead UI. The existing comment hedges this as "for as long as the handler keeps the runnable", which really means forever.

I'll override onDestroy and call sliderHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need a field holding the runnable. I'll also update the comment to say onDestroy ends the loop. The HomeTest should keep the ActivityController and first check that the slider wraps to item 0 after another 3 seconds. It should then destroy the activity, idle another 3 seconds, and confirm the item is still 0.